Two parameters in GradeUtils have confusing names: getGrade's string overload takes a typo'd `schoolTYpe`, and getInfoGrade calls its joining string `appStr`. Kotlin callers can pass arguments by name, so these should be clear: `schoolType` and `separator`. Behaviour must not change.

The string overload of getGrade takes `schoolTYpe`, with an odd capital Y. It passes that value straight to the integer overload after turning the 1-based grade string into an index. getInfoGrade builds text such as "二年级/3班". It puts `appStr` between the grade and the class, and `appStr` defaults to "/". Neither name tells a reader much, and the first looks like a typo. I am only renaming them, to `schoolType` and `separator`. Defaults, types and the `!!` on grade and clazz all stay as they are.

In Kotlin a parameter name is part of the source API once callers use named arguments. So I still need to search the project for calls that write `schoolTYpe =` or `appStr =`, and update any I find. Calls by position are not affected. A test should confirm that getInfoGrade still returns grade, separator and class joined in that order. It should check the default "/" and a custom separator passed by its new name.